PhotoData keeps the photo's full width in a field called orientation and its height in one called rotation. The names read like angles, not pixel sizes, which misleads anyone working on crop clamping, parcelling or merging. The fields should be named for what they hold, with every reader and writer updated to match. The Parcel field order must stay as it is.

Right now PhotoDataLoader.loadPreview stores the rotated full size into data.orientation and data.rotation, taking the rotation swap into account. PanAndCropController.storeOrientationParams then clamps pivot.y against rotation and undisclosedSize.x against orientation. Its log messages already call these values "photo height" and "photo width". So the code treats the fields as dimensions, but the names suggest angles. That is easy to misread, especially since the landscapeInfo manifest carries a real rotation right next to them. I'm renaming them to width and height and keeping the types and semantics as they are. A separate accessor on top of the old names would leave the confusion in place, so I'm not doing that.

Everything that touches the fields has to move together: the declarations, the copy constructor, mergeFrom and its doc comment, the Parcel constructor and writeToParcel, the loader and its comment, and this controller. The read and write order in the Parcel has to stay the same: sampleSize first, then width, then height. Otherwise existing parcels would be read back with the values swapped. The clamp logic and the log text stay as they are. A good test is a Parcel round trip that checks width and height come back unchanged, plus one that feeds a pivot taller than the photo and checks that pivot.y is clamped to height.